The saved-photo list is filled from the wrong place. Saving an ID photo in the photo editor adds it to the list. Saving a converted image in the format-change tool does not. The list should hold the images that the format-change tool saves, and those entries should still be there after the app restarts.

Right now `PhotoEditActivity` calls `PhotoSpecStore.addPhoto(file.absolutePath)` in the save `onSuccess` callback, just before it shows the "图片已保存" `ConfirmDialog`. The format-change screen's save flow probably never records anything in `PhotoSpecStore`. I'll take the call out of the editor, along with the `PhotoSpecStore` import that is then unused. I'll record the path in `ImgFormatChangeActivity`'s save-success path instead, only once a real file exists, and before its result dialog opens. Then anything that reacts to the dialog sees the list already updated. I'm relying on `addPhoto` to persist to preferences, since the editor's version of the restart check depended on that, but it still needs a look.

The restart check in `IdPhotoTest` moves into `PhotoToolsTest`, and `IdPhotoTest`'s class comment drops "saved list". The new test picks a photo from the tools tab and waits for the preview drawable. It chooses `radioFormat1`, taps `headerText` to save, and waits for the dialog. It reads the path of the last item in `getPhotoList()`. To simulate a new process it calls `clearStatics()`, empties the in-memory list and calls `app.onCreate()`. It then asserts that exactly one entry is reloaded and that it has that same path.